The masonry lambda classes, such as NodeHideAnimationLambda, refer to their core types by short, unclear names: `n_2` for the function interface they implement, `s` for the modifier field and parameters, and `j1.n_2` for the composer passed to invoke. This makes it hard to see that each class is a two-argument composable callback taking a composer and an int, or which types callers must pass. These classes should name the standard Kotlin function type and the Compose Modifier and Composer types directly. Their behaviour and constructor contracts must stay exactly as they are.

NodeHideAnimationLambda implements `n_2`. It stores a node, a `u_2` scope, a MasonryNodeHideAnimation, a modifier typed `s`, and the changed and defaults ints. It has two constructors, and the order of their parameters decides `kind`. The order (node, scope, animation, modifier) gives kind 0, which runs asyncMasonryNodeEntry. The order with modifier and scope swapped gives kind 1, which runs masonryNodeContentEntry. In invoke, `obj` is cast to `j1.n_2` and `obj2` is unboxed from Integer before being forwarded. None of these names tells a reader that this is a Function2 over a Composer and an int, and that is the whole problem.

I will keep the structure and change only the types. `n_2` becomes kotlin.jvm.functions.Function2, `s` becomes androidx.compose.ui.Modifier, and the composer cast uses androidx.compose.runtime.Composer. I could instead rewrite this as a Kotlin lambda, or merge the two constructors into one that takes an explicit kind, as NodeRendererLambda does. Either would change how callers select the body. The comments already warn that passing arguments in the other order silently picks the other body, so I will leave that contract alone. `u_2` stays as it is because I am not sure what it is. One thing to check is that `u_2` is not itself a Modifier or a supertype of one. If it were, the two overloads could become ambiguous, or calls could resolve to the other constructor.

The same renaming has to happen in every class of this kind: NodeRendererLambda, GoalCardMasonryInvoker, EmptyStateHeadingFunction, CareLibrarySearchFieldFunction, and probably others. Otherwise some of them would implement the new interface and some the old one. The static targets also need a look: asyncMasonryNodeEntry, masonryNodeContentEntry, renderBody, and the renderer recompose methods. Their parameters must really be Modifier and Composer, or the forwarding calls will not compile. Every call site that builds these objects must pass a Modifier.

Compiling is the first test, since any type mismatch shows up there. Beyond that, a test should build NodeHideAnimationLambda through each constructor. It should check that kind is 0 for the (node, scope, animation, modifier) order and 1 for the swapped order. It should also check that invoke sends the composer, the int, and the stored changed and defaults values to the matching entry function. Finally, it should confirm that passing a non-Integer second argument still fails the way it does today, since both branches unbox `obj2`.